Every screen that opens a detail view casts the list item to Serializable before putting it into the Intent, and imports java.io.Serializable only for that cast. The model classes are probably already Serializable, so the casts are noise. Pass the objects directly, with no change in behaviour.

In EventsFragment's item click handler, I build an Intent for ContentDetailActivity, put the tapped Event under "detail" with an explicit (Serializable) cast, and set "isMe" to false. The cast exists only to pick the putExtra overload. If Event implements Serializable, the compiler already chooses putExtra(String, Serializable), so the cast and the java.io.Serializable import are redundant. Event probably does implement it, but I still need to check the model. If it does not, the cast only defers the failure to a runtime ClassCastException, and removing it turns that into a compile error. I prefer the compile error.

The same pattern appears in many places, and I change all of them together: the other fragments and activities, plus the Career and CompanyDetail edit adapters. That means Career, CompanyDetail and Question need the same check. QuestionActivity's comment mentions the cast, so I reword it. Receivers that call getSerializableExtra("detail") stay as they are. A test should confirm that the detail screen still receives the same object under "detail" after a row is tapped.